The compose UI classes still refer to Compose runtime and UI types by short, opaque names such as r1.d_2, j1.t_2, j1.b1 and x1.r_2. Anyone reading or maintaining IconToggleLambda and its neighbours has to guess what each one is. These references should use the real androidx.compose names (Composer, ComposableLambdaImpl, MutableState, State, Modifier), so the code reads plainly and behaves exactly as it does today.

In IconToggleLambda the content field and constructor parameter are typed as r1.d_2. invoke casts its first argument to j1.t_2, calls R to decide whether to skip, then calls U when it skips. On the compose path it wraps a CocktailFlow in a composable lambda through r1.e_2.d, keyed by 1145212368. From how they are used, these are the composable lambda holder, the Composer, and the factory that builds and remembers a composable lambda. I am replacing them with androidx.compose.runtime.internal.ComposableLambdaImpl, androidx.compose.runtime.Composer and ComposableLambdaKt.d. I am not inventing new abstractions. The method names R, U and d stay as they are. The key 1145212368, the flags 56 and the skip condition also stay the same, so group identity in the slot table does not shift.

The same renaming has to reach every class that passes these objects along. ContentLambda2, ComposeBlockLambda and the ScreensKt lambda holders need it too. Otherwise the constructor signatures will no longer match where CocktailFlow and its callers pass content. j1.u_2 and g1_2.l are still unresolved, so I leave them alone for now. A compile of the whole module is the real check. A test should confirm that the toggle still renders its content and still skips when the changed bits report no change.